When a relation query has been answered and the next query is an itemization such as "car, truck" against "vehicle", the relation type manager still reports the earlier answer. An itemization should give no type and no paths, whatever came before.

RelationTypeManager keeps its result in fields that getType and getNumberOfPaths read after determineRelationType runs. For an itemized first concept, determineRelationType probably stops early without producing a result. It also probably leaves those fields as they were. So after "car"/"vehicle" resolves to IS_A, asking about "car, truck" still returns IS_A along with the old paths. A caller reusing one manager across queries would report a wrong relation.

I could clear the fields only inside the itemization branch. I would rather reset the type and the path list at the very start of determineRelationType, so that every early exit leaves an empty result and none can leak a previous answer. Other early returns, such as unknown concepts, still need a look under that rule. The test should build a repository with car IS_A vehicle and confirm the first query gives IS_A. It should then run the itemized query on the same manager and check that the type is null and the path count is 0.